The static helper on TextEditor that sorts a long array in step with an array of object keys is used by the sort routines in ArrayOps. TextEditor is being given a more consistent set of method names, and this sort helper is being renamed along with the rest. ArrayOps has to follow the new name so the project still compiles. Sorting of long arrays keyed by object arrays must behave exactly as it does today.

In three places in ArrayOps, a long array arr is sorted by a keys array. When keys holds longs, QuickSort.sortLongPairsByLong is used. Otherwise the keys are pulled through CountSource.getObjectArray and both arrays go to a static TextEditor sort helper, with the range 0 to size - 1 and a trailing guard constant, 578448249. The helper is being renamed as part of a wider pass over TextEditor's API. The same pass touches callers elsewhere, such as resize, setScroll, changeListener and the numbered value getters. So the old name will no longer resolve, and every call site has to switch to the new one.

The fix is purely mechanical. All three call sites get the new name, and the arguments stay as they are: the getLongArray and getObjectArray guard constants, the bounds, and the final 578448249. I don't want to move the sorting into QuickSort here, even though the long-key branch suggests it could live there. That would change where the logic sits, not just its name, and it is outside this rename. I still need to check for other callers of the old name across the project, and for any overloads with different parameter types that might now resolve differently. A test should sort a long array by string keys in each of the three paths and confirm the order is the same as before the rename.